The admin dashboard goes to the wrong places. Tapping the patients tile opens the medicine list instead of the patient screens, and the profile tile opens the old single-page profile instead of the tabbed profile. The dashboard figures also do not load reliably because the request is not queued the normal way. The dashboard should open the right screens and load its data so an admin can reach a patient's records from the launcher.

Right now DashboardAdminActivity wires viewPatients to MedicineListActivity, which is plainly the wrong target for a tile about patients, and viewProfile to ProfileActivity rather than the tabbed profile screen. At the end of setup it calls ApiClient.init, shows the loader, then fetches "dashboard" through a method named D on the call object. That name is unclear, and DashboardCallback is a Retrofit Callback<DataBO>, so the standard enqueue is the call that hands it the response asynchronously. The ApiClient import also points at app.core.network.api, while the rest of the code now uses com.zenlatec.medtrack.common.ApiClient, which has init, toggleLoader and getApiService.

I plan to point the two tiles at PatientTabActivity and ProfileTabActivity, import them, switch the ApiClient import and use enqueue. The followup tile stays as it is. I am not adding a synchronous execute on the main thread, since enqueue keeps the UI responsive and the callback already hides the loader and shows an alert when the body or its datum list is empty. A Robolectric test should start the dashboard from the launcher intent, click viewPatients, check that the next started activity is PatientTabActivity, and go on to reach a patient's disposal screen. A similar test should check that viewProfile opens ProfileTabActivity.